The weather icon helpers are misleadingly named. The one returning the large icon is called as if it picks a daytime icon, and the small-icon one as if it picks a night icon. Callers and tests read wrongly. The names should say big versus small, so nobody picks the wrong one expecting day/night behaviour.

In WeatherManager, getDayIconRes maps a condition code to a large drawable, starting from weather_cloudu_big. getNightIconRes uses the same code grouping but returns small drawables, starting from weather_cloudu_min. Neither looks at time of day, so the "day" and "night" names are wrong. In MajorActivity, the layout filling tv_temp, tv_text and tv_city uses getDayIconRes for iv_weather_icon. Someone reading that would think a night variant exists. I'll rename the two to getBigIconRes and getSmallIconRes, which describes what they really return. I'm not adding time-of-day logic, because nothing in the mapping supports it.

This is a pure rename, so the returned resources must not change. Every caller needs updating: MajorActivity, WeaLoadTask's weatherIconView background, the comment in the small-icon method that refers to its sibling, and WeatherTest's iconOf helper and group assertions. Those assertions already pin ic_weather_big_* files per code, so they keep guarding the mapping. Callers of the old night name still need a look.